The in-game share command always reports failure to the player. Even when a share goes through, such as the Facebook link share with a URL and picture, the toast says "シェア失敗". Players should see "シェア成功" when a share succeeds and "シェア失敗" only when it really fails, for example a Facebook picture share made before any screenshot exists.

The share test sends several cmd 7 requests: a Facebook picture share with no screenshot yet, whose bitmap is null, then a picture share, an online link share and a Twitter share. It expects a failure toast after the first share and another failure toast at the end. So the share callback probably maps every outcome, or at least the successful link share, to the failure text. The success path likely never shows "シェア成功" at all, which is why the test only ever pins failure toasts.

I plan to fix this in the share result handling, probably a callback in the command code that still needs a look, so it picks the toast text from the real result. The null-bitmap case still has to report failure. The test should expect "シェア失敗" right after the screenshot-less share and "シェア成功" right after the online link share. The trailing failure check goes away, because that toast was a symptom of the bug. The test still pins four tracked events and four "7 null" results, so the result reporting itself does not change.